In the login screen, the local flag that holds the "params:firstLogin" argument is named as if it meant "forgot password". That misleads anyone reading the header-mode logic. The variable should be named for what it actually holds, and behaviour should stay unchanged.

Right now the fragment declares a boolean `isForget`, defaults it to false, and sets it from `arguments.getBoolean("params:firstLogin", false)` when arguments exist. It then uses it in `header.setMode((isActiveMultiAcc && !isForget) ? 0 : 1)`. The name points to a forgot-password flow, but the value comes from the first-login argument. A reader could easily think the header mode depends on a password-reset state. I'll rename the local to `isFirstLogin` so the name matches the key it reads.

This is a pure rename. The argument key, the false default, the null check and the mode expression all stay exactly as they are. Mode 0 still appears only when multi-account is on and first-login is unset. Because the variable is local, nothing outside this method depends on its name. Any test should only confirm that the header mode for each combination of multi-account and first-login is the same as before.